The gallery adapter and several related classes carry compiler and lint noise. There are redundant casts, an unused Bitmap import, and list fields that get initialised and then overwritten straight away. The cleanup should leave behaviour unchanged, so the code reads clearly and real warnings stand out.

In GalleryAdapter, the files field starts as a fresh ArrayList, and the constructor probably replaces it with the list it is passed. That throwaway allocation adds nothing. Where a cached image is shown, the value from activity.memoryCache.get(path) is cast to Bitmap. That cast appears to be the only reason the Bitmap import is there. If the cache is typed to return Bitmap, which I need to confirm, the cast is redundant and the import can go with it. I am keeping the adapter's behaviour as it is: the cache-hit branch still calls setImageBitmap, and the other branch still runs the task.

The same kind of cleanup applies in the other classes. I can drop the dead ArrayList assignments in the pager adapters and the String and CachedBitmap casts on lists and caches that are now generic. I can rename paths0 and arg0 to clearer names and use a primitive boolean for canMove. The odd "i = i" loop initialiser can be removed. I am leaving the string comparison with != alone, because changing it would change behaviour. A quick check is enough: gallery thumbnails still appear both from the cache and after loading, and the sorter's reordering gives the same order as before.